The UI fragments still import helpers from in-house packages: a logging utility under com.ralsadex.ff.component.utils.common, a view lookup helper under viewutil, and, in the legal page, the base application class from the application package. The project is moving to the shared utility library's LogUtils and SPUtils, the view-binding lookup helper and the relocated base application. Until every fragment imports from the new locations they depend on the old copies. That blocks removing the old copies and leaves two implementations in use.

Right now LegalFragment builds its binding by hand. It asks ViewFinder.findChildViewById for each required child in turn: tv_global_link, tv_legal_notice_link, tv_legal_terms_link, tv_legal_title and tv_terms_link. Before each lookup it sets `id`, so a missing view can be reported by id. It keeps only the global and terms links and checks the rest for presence, then casts the root to ConstraintLayout. It also imports LogUtils from com.ralsadex.ff.component.utils.common and BaseApplication from the application package. The same pattern of ViewFinder plus the old LogUtils (and, in Launcher03Fragment, the old SPUtils) appears in Launcher01Fragment, Launcher03Fragment and AboutFragment.

The need is consolidation, not a behaviour change. I'm keeping the lookup chain, its order, the `id` bookkeeping and the casts exactly as they are, and only swapping ViewFinder for ViewBindingHelper.findChildViewById, which I expect takes the same (id, view) arguments. I'm not rewriting these as generated bindings. That would be a larger change, and it could alter which views are treated as required. LogUtils moves to com.blankj.utilcode.util.LogUtils. BaseApplication moves to h3.BaseApplication. The package name is unclear, but it is where the class now lives.

Every call site has to move together, including files beyond these four that probably use the same helpers, before the old classes can go. I still need to check that the blankj LogUtils methods used here match the signatures the code calls, and that h3.BaseApplication exposes the same members this fragment relies on. A test should inflate the legal layout and confirm that the binding holds the global and terms links. It should also confirm that a missing child still raises an error naming the right id, and that tapping each link still opens PrivacyActivity.